In the Opus player control binding, two click handlers still call the old view callbacks, onSwitchClick and onPlaylistClick. The player control view now names these actions play/pause and menu. The bindings should call the current names so the play/pause button and the menu button keep working.

In OpusPlayerControlBinding, each click case in the dispatch switch checks that playerControlView is not null before calling a method on it. One case calls onSwitchClick and another calls onPlaylistClick. These names no longer match the player control view, where these actions are now play/pause and menu. I will point those two calls at onPlayPauseClick and onMenuClick and leave the null guard and the break as they are. I am not adding compatibility shims on the view. Having two names for one action would let the old and new handlers drift apart.

OpusPlayerControlBinding2 has the same two cases and must change the same way. I still need to check the layout XML and any other callers of the old names so that nothing refers to a removed method. A test should simulate a click on each button and confirm that the view's onPlayPauseClick and onMenuClick fire once each. It should also confirm that a null playerControlView causes no call and no crash.